Tapping Agree on the consent screen can start MainActivity twice when tapped twice. It can also crash or misbehave if the user leaves within about a second. After consent, the app should open MainActivity exactly once, and only while the consent screen is still showing.

Right now AgreeOrExitClickListener saves consent. It then launches a GlobalScope coroutine that waits 1000 ms and calls fragment.startActivity and fragment.activity?.finish. That code runs on a background dispatcher with no link to the fragment's lifecycle. Each tap starts its own coroutine, so two taps give two launches. If the activity is destroyed in the meantime, startActivity on a detached fragment probably throws. I could tie the work to lifecycleScope instead, but for now I keep the GlobalScope delay and guard what runs after it. I grab the activity, returning if it is null, and hop onto the UI thread with runOnUiThread. There I only proceed if fragment.isAdded and the activity is not finishing. The first run calls finish, so the second coroutine finds isFinishing true and does nothing.

Tests should pin both cases. In the first, a double tap starts MainActivity only once, after about a second. In the second, tapping Agree and then destroying the activity within that second starts nothing and raises no uncaught exception.